Order dates break when the phone is not set to English. On the order history list and on an order's detail screen, the date for an order such as 5001 should still be read correctly and shown in the user's own language, in the usual "dd MMM yy" form. Today, non-English users probably see a wrong or missing date, or the screen fails.

The order history rows and the detail header both put a date into `txt_order_date`. The date that comes with the order is probably parsed with a SimpleDateFormat that takes the default locale. That works under English, but under French, month names or other locale-sensitive parts of the pattern no longer match what the backend sends. Parsing then fails or yields a wrong value. The fix I want is to read the incoming date with a fixed locale, such as Locale.US or ROOT, because its format belongs to the data, not the user. Formatting for display should keep the default locale, so French users still see French month abbreviations. I need to check every place that parses an order date, since both the list adapter and the detail view seem to do it.

The test switches the default locale to FRENCH and restores it in a finally block, so other tests are not affected. It builds the expected text by formatting 10 April 2024 with "dd MMM yy" under that locale, and it compares that text with both the history row for order 5001 and the detail screen. To support this, I add helpers that find a row by its order number and that open an order's detail once its adapter is set.